When a site that the icon service has no icon for is visited again and then outranked by busier sites, it should drop out of the nav cells like any other site and stay stored. Also, an empty saved nav record should load as no data instead of failing.

When the icon cache is full and a new icon needs a place, NavCache only searches for a cached icon that no visible entry points to if nothing was evicted. Otherwise it assumes the evicted entry's icon index in evicted[0] can be reused. A site whose icon answer was "none" holds a negative index there. So evicting it probably hands on a slot that does not exist, and the site never cleanly leaves the cells. The fix is to treat a negative evicted[0] like a null eviction and fall back to the same search, rather than add a separate path. The existing loop already handles "find a free cached icon".

Loading has a related gap: if SettingsStore.readStore("N") returns an empty array, the code reads the icon count byte from nothing. I'll require data.length > 0 as well. A test should record the no-icon site, set its data to null, revisit it, then crowd it out with more-visited sites. It should check that the site ends up outside the cells but is still stored.